In the task offer list, rows whose banner is a Lottie animation do not loop. The banner is meant to repeat indefinitely, but the "repeat forever" setting lands on the row's icon animation instead. The banner plays with whatever repeat count it already has, and the icon view is changed by mistake. The banner should loop like any other animated banner, and the icon should keep its own settings. Separately, the adapter still calls the shared JSON-loading helper and Glide options through short, unclear names. It should use the same descriptive names the rest of the app now uses, so the adapter reads and builds consistently.

When a task's display image is a Lottie file, the banner branch of the binding hides `bannerImage`, shows `lottieBanner`, and loads the animation through `BR_CommonMethods.setLottieAnimation`. It then calls `setRepeatCount(ValueAnimator.INFINITE)` on `savedHolder.lottieIcon`, which is a different view. So the banner never gets the infinite repeat. It keeps whatever count it already has, which is probably a single play unless `setLottieAnimation` sets one; that still needs a look. As a side effect, the icon view gets an infinite repeat even for rows where the icon is not an animation. The fix is to call `setRepeatCount` on `lottieBanner`, the view that was just filled. I'm keeping the fix here rather than moving the repeat count into `setLottieAnimation`. That helper probably has other callers, and some may want one-shot animations, so changing it would reach well past this list.

The second part is naming. The constructor loads the cached "HomeData" model through `r1.c(...)`. The other activities now load it through `HexBuilders.fromJson("HomeData", new Gson(), BR_MainResponseModel.class)`, so this adapter should too. The Glide calls `.t(...)` for the center-crop plus rounded-corners options and `.v(...)` for the request listeners become `.transform(...)` and `.listener(...)`, matching the listener-based Glide calls elsewhere. These are meant as pure renames with the same arguments. I need to confirm the project compiles against `HexBuilders` and that no remaining caller still imports the old class. The comment about `mainResponse` being null still holds and stays as it is: the ad request throws inside the inner try and the row binds without an ad.

One edge case is view recycling. Until now, every Lottie banner bind set the icon's repeat count as a by-product. A holder that once showed a Lottie banner could therefore carry an infinite repeat on its icon into a later row. After the fix, the icon's repeat behaviour depends only on the icon branch, and I should check whether that branch sets a repeat count itself. The non-Lottie banner path is left as it is: Glide loads into the view, and the listener hides the spinner only on success, so the spinner keeps showing after a failed load.

A test should bind a row whose display image is a Lottie file and assert three things: `lottieBanner` is visible with an infinite repeat count, `bannerImage` is gone, and `lottieIcon`'s repeat count is not altered by the banner branch. A second case should bind a non-Lottie banner and check that the progress bar is hidden once the image loads.